The language picker's click handler still relies on an older language catalogue, `app.language.LanguageCatalog`, and on an unclear helper, `ba.e_2.d`, for its null checks. Other screens already read languages from the `language` package. The handler should take its language names and codes from that same catalogue and use standard null checks, so that the chosen language keeps being saved and applied the same way as today.

Today the handler takes the picked name, builds a name-to-code map by pairing `LanguageCatalog.getLanguageNames()` with `getLanguages().keySet()` by index, and writes the resulting code to "NewPdfPrefs" under "key_current_lang". It then null-checks the application context and the code through `ba.e_2.d` and stores the code in "local_pref" under "local". `MainActivity` already imports `language.LanguageCatalog` and `language.LocaleHelper`, and `LocaleHelper` reads "local_pref"/"local". The simplest consistent step is therefore to point this handler at `language.LanguageCatalog` and call its `getLanguageMap()`.

The pairing by index is the fragile part. It only works if the names array follows the map's key order. The catalogue keeps a `LinkedHashMap` and builds the names from its values, so the order holds. A test should check that picking each name saves the matching code, for example "Deutsch" giving "de", in both preference stores. For the null checks I use `Intrinsics.checkNotNullParameter` with the same labels, "mContext" and "langCode", which is probably what the unclear helper did. I still need to look for any other callers of the old catalogue or of `ba.e_2`.